The comments view model, like the other feature view models, still reports failures through the in-house `logging.ErrorLogger`. The project wants all of them on the same logging approach, Timber, so errors show up consistently. Comment-action and comment-load failures must keep logging and notifying the UI as they do now.

BaseCommentsViewModel has two CoroutineExceptionHandlers. The class-level one is used for comment actions: it launches in viewModelScope, logs through ErrorLogger.log and pushes SomethingWentWrong. The loading one is local and replaces the class-level handler for loads: it logs, pushes ErrorRetrievingTaskComments and sets the UI state to CommentsUiState.Error. The only thing that has to change is the logging call. Both handlers become Timber.e(throwable), the ErrorLogger import is dropped, and timber.log.Timber is imported. The event pushes and the state update stay exactly as they are.

The other view models call ErrorLogger through varied methods: log, logError, logException and d. I map the error-style calls to Timber.e and keep the d calls at debug level, so each call keeps its severity. This relies on a Timber tree being planted somewhere, which I still need to check. A test should pin down that a failing load still yields the Error state and the retrieval event, and that a failing action still emits SomethingWentWrong.